The tab-switching method in MainActivity keeps the fragment it is switching to in a local variable called `to_f`. The name is cryptic and breaks the camelCase style used across the rest of the Java code. Other activities have the same problem with numbered throwaway names. Rename the local so its purpose is clear. Tab switching must behave exactly as it does now, because the only goal is readability for whoever maintains this code next.

`switchToFragment(String Tag)` starts a transaction and looks up the target fragment by tag. If the current fragment is null or carries a different tag, it either hides the current fragment and shows the found one (calling `resumeData()` when the tag is TAB2), or it creates HomeFragmentV2, DiscoverFragment, FishionFragment or MyFragment and adds it to `R.id.main_fLayout`. TAB4 instead opens the cart web page through CommonWebActivity and returns early. At the end, `currentFrag` is set to the target. All of that hangs on a local named `to_f`, which reads like an abbreviation for nothing in particular. I'll call it `toFragment`, because it pairs naturally with `currentFrag` and says what the variable holds.

This is a pure rename, scoped to one method body. Nothing outside the method can see the local, so no other code has to change. I'm leaving the logic alone on purpose: the capitalised `Tag` parameter, and the `hide(currentFrag)` call that would receive null when `currentFrag` is null, both deserve their own separate look. Folding behaviour changes into a naming cleanup would make it harder to review. I'll rename every occurrence, including the cast for `resumeData()`, both transaction calls and the final `currentFrag` assignment, so the compiler catches any I miss.

The same cleanup goes into the other activities that use generic numbered names. In MyInfoActivity, `numericWheelAdapter1`/`2` become `yearAdapter`/`monthAdapter`. In MyGoodCollectActivity, `params1` becomes `requester`. No new tests are needed. A successful build, plus switching through each tab by hand, confirms the behaviour is unchanged.